AppConfig and ResponseMapper are each imported from several different packages across the networking/DI modules (settings, config, mapper, response, result, mapping). These should resolve to one canonical location each, so the modules stop depending on scattered duplicates and build against a single shared source.

Right now this file pulls AppConfig from settings and ResponseMapper from mapper. Sibling factory files use config.AppConfig, or take ResponseMapper from response, result or mapping. So the same two names live in several packages. That is probably leftover from copy-paste or earlier moves, and it makes it unclear which version a given module is built against. The single homes are app.settings3.AppConfig and app.coroutines2.ResponseMapper. I am repointing the imports rather than adding typealiases in the old packages. Aliases would keep the scattered layout alive and hide whatever drift exists between the copies.

This file only needs its two import lines changed. The other factory and module files get the same treatment. I still need to check that the canonical classes expose every member these files call, such as constructors and config fields. If the old copies had diverged, call sites could break even though the name is the same. Once nothing imports the old packages any more, I should look at whether to delete them. A compile of every affected module is the main check. A test that builds the API client via the factories would catch any behavioural mismatch.